When the division info screen is opened with a specific division code in its intent, the page ignores it. The page and its summary show the first permitted division instead. The screen should honour the code that was passed in. It should fall back to the first permitted code only when none is given.

In the handler branch that processes the permission reply, the code builds and sorts admDivisions and then unconditionally assigns code = divisionCodes.get(0). The comment there openly says the intent's code is overridden. That value goes into baseDivisionInfo.setCode. Separately, sendRequest is always called with divisionCodes.get(0). So a caller that navigates here for a particular division gets the first permitted one every time. I will only assign the first permitted code when code is still null, and pass code to sendRequest. That way the summary request and baseDivisionInfo agree on one value.

Edge cases: code can arrive non-null but not in divisionCodes. Whether that should fall back is worth a look, but I keep the change to the null check. How code is read from the intent elsewhere in the activity probably also needs checking, so that a missing extra really yields null. The dialog is created only once, and that behaviour stays as it is. A test should cover two cases. With an intent code, the summary request and setCode use that code. Without one, both use divisionCodes.get(0).